The "ha" symbol touch animation covers twice the intended distance. Each symbol should appear at a random spot inside the touch area and drift by its computed offset from there. Today it appears already shifted by that offset, so it often lands outside the area and then moves past its planned end.

In HaSymbolsAnimPart, the start position of animImage is a random point in the box (xx plus random.nextInt(w) minus hs/2, and likewise for y with y1, h and ws). To that, the code adds Math.round(moveX2) and Math.round(moveY2). The ObjectAnimators ox2 and the y one then animate from getX() to getX() plus the same rounded move. So the drift is applied twice. The image starts displaced by one offset and ends displaced by two, which is what the existing comment describes.

The fix is to drop the offset from the initial setX and setY so it is applied only by the animators. The other option is to keep the shifted start and animate back toward the box. That would reverse the motion direction, so I prefer to leave the animators as they are. I also update the comment to match. A test should check that the first animator value is within the box bounds and that the final value minus the start value equals the rounded move.